The ImageRenderer class uses bare integer literals where the Java imaging API defines named constants. The image-observer flags passed to imageUpdate are written as 32 and 8, and the BufferedImage types are written as 2 and 1. A reader has to know the API values by heart, or rely on a nearby comment, to tell that these mean "all bits", "some bits", ARGB and RGB. The code should name these values with the standard constants, and rendering behaviour must not change.

In the draw-completion path, the renderer notifies the observer with infoflags computed as 32 when status is 3 and 8 otherwise, then masked with 0xFFFFFFFF. The offscreen buffer is created with image type 2. Both scaling helpers, the one before scaleImageRegion and scaleImageRegion itself, choose type 2 when the source colour model has alpha and 1 otherwise. These are the numeric values of ImageObserver.ALLBITS and SOMEBITS and of BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB. So nothing is broken, but the intent is hidden. Only comments explain it, and only in two of the four places, and a comment can drift away from the code.

I plan to replace each literal with its constant. ALLBITS and SOMEBITS can be written unqualified in imageUpdate's call site. That works only if ImageRenderer, or ImageRenderer2, already has them in scope, for example by implementing ImageObserver. I still need to check that before relying on it; if they are not in scope, I will qualify them with ImageObserver. For the image types I use the BufferedImage-qualified names, since BufferedImage is already referenced in these spots. I keep the existing comments because they still describe the behaviour, and I leave the redundant 0xFFFFFFFF mask alone to keep this change purely cosmetic. The status == 3 comparison stays a literal too. Naming it would mean touching other code that I have not checked.

All the new constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test could pin that down: render to a recording observer and check that completion reports ALLBITS and partial draws report SOMEBITS. It could also check that scaled outputs have TYPE_INT_ARGB for sources with alpha and TYPE_INT_RGB for opaque sources.